In the order details form, an order with no distributor makes the Confirm button's enable check throw a null pointer error. Instead, the button should just be disabled, the way the list form already handles a missing distributor.

Right now bConfirm's enabled state is one chained condition. It checks that order.isConfirmable() holds, that the order is not locked, and that the action's checkRights() passes. It then calls distr.isICB() directly. Because of short-circuiting, the distributor is read only after the earlier checks succeed. So a confirmable, unlocked order the user has rights for, but with a null distr, throws inside the form refresh instead of giving a sensible button state. The old comment even admits this and contrasts it with the list form, which catches the problem and disables the button.

I'm adding a distr != null check just before the ICB test. I'm not wrapping the expression in a try/catch as the list form reportedly does, because a plain guard is clearer and keeps the rest of the expression unchanged. ICB distributors still need the last operation code at or past CREATE_DELIVERY. The sibling form with the same logic gets the same guard, and both comments get updated. A test should pin down that a confirmable, unlocked, authorised order with no distributor leaves Confirm disabled and raises no exception.